Two things go wrong in the worker centre. When a worker finishes a job, adds two photos as proof and then deletes one before sending, the deleted photo probably still goes along: the order should carry only the photos that are left. When a customer pays an unpaid booking ("未付款，待接单") with Alipay, the payment screen should get that booking's order number and amount, here 360.00 and 2024050110001. Both need fixing and tests that pin them down, because wrong proof photos or a wrong payment reach the other party and money.

The worker-centre tests already walk an order from MorderDetailActivity through ComMessageActivity to "待验收" and check that the chosen photo lands in the order's pingzheng field and the note in to_buyer. Nothing covers deleting a photo again before sending, and nothing covers a customer paying a booking from the detail screen. Those are the two paths I want to close.

For the photo path, the screen keeps a grid, leaveApply_uploadPhotoGridview, with one cell per picked photo plus an add cell at the end, and each picked photo is uploaded at once. My guess is that the list of uploaded paths is built as photos come in and is not trimmed when the delete button, item_grida_bt, removes a cell. So the grid shrinks but the comma-joined pingzheng still has both names. I still need to look at how the activity keeps its picked and uploaded lists and make the delete act on both, rather than trying to filter at send time, since the grid and the sent list should be one truth.

The test should set order 1 to status "2" (服务中), sign in as the worker, step to the completion screen, and add two photos through the add cell and the popup's item_popupwindows_Photos entry, waiting each time until the uploads table has grown by one, so the second pick does not race the first upload. Then it waits for three grid children, deletes the first, sends with "待验收", and checks that pingzheng splits into exactly one name. Deleting the first rather than the last matters: an index slip would survive a last-item delete.

For payment, the customer opens the booking with type "2", taps pibBtn, and picks the second choice of the dialog, Alipay. PayActivity reads the amount and order number from the "User" shared preferences under wxp and wxsn. The likely fault is that the detail screen does not write these for this booking, or writes stale or wrongly formatted values, so the payment can use another order's figures. The fix belongs where the Alipay choice is handled, writing this booking's amount and number before starting PayActivity.

The test asserts both preferences at once as "360.00 2024050110001", so the message shows either value if one is wrong, and it pins the two-decimal amount format. Other suites gain tests alongside, each in its own area, so none of this touches them.